The count of equipment pieces in the bag is worked out by the same hand-written loop over the bag's equipment index rows in two places. GameScreen's bag recount and GameData's material-index lookup must stay in step. Both should share one equipment count so they cannot drift apart.

Right now bagChanged in GameScreen sums the lengths of the rows of GameData.equipIndexInBag, treating a null row as zero. It adds that sum to the item count and the material count to get the total bag size. GameData does the same loop again when it turns a flat bag index into a material position. It subtracts the items and the equipment pieces before calling locateMaterial. If one copy ever changes, for example in how null rows are handled, the cursor total and the index mapping would disagree. I'm moving the loop into a static helper on GameData, next to equipIndexInBag, and calling it from both places.

The behaviour has to stay identical. Null rows still count as zero. The outer array itself was never null-checked, and that stays as it is. The item and material null guards are unchanged. A test should check that a bag with items, equipment including a null row, and materials gives the same total and the same material resolution as before.